The EventBus messages that tell screens to reload are identified by bare integers (0, 8, 10 and so on) that are scattered across activities, fragments and tests. A reader can't tell what each number means without tracing every sender and receiver, and a single mistyped number quietly breaks a refresh. Each event code should have one shared, named definition that every sender and receiver uses, and runtime behaviour should not change.

Right now PassFragment's onEvent reloads allot info when it receives event 0, the date-range change from AllotActivity, or event 8. After handling an allotment it posts event 10 so that HaveFinishFragment reloads. NotAllotFragment, AllotDetailActivity, the storage in/out activities, the inventory activities and MainTest all follow the same pattern with their own literals. Comments already note that receivers depend on these exact numbers. That coupling is hidden: nothing connects the 8 posted in NotAllotFragment to the 8 checked in PassFragment except the literal value. I'll add named int constants to the existing Constant class in base.utils and replace every literal with its name. I'm choosing this over an enum or separate event classes because MessageEvent already takes an int and the subscribers compare with ==, so the change stays purely mechanical.

The main risk is mapping a name to the wrong value. Each constant has to keep the exact number it replaces, for example EVENT_DATE_ALLOT is 0, EVENT_ALLOCATION_ALREAD_PASS is 8 and EVENT_ALLOCATION_ALREADY_ALLOT is 10, or a screen will silently stop refreshing. Every sender and receiver needs updating together, including files I haven't touched yet. The existing tests, such as MainTest posting EVENT_MAIN and waiting for the count to update, should keep passing and would catch a mismatched value.